On the blacklist settings screen, tapping remove on several entries quickly goes wrong. Each success response removes whichever entry was tapped last instead of the one it belongs to. Some rows that were really un-blacklisted stay visible until the list reloads. Each confirmed removal should drop its own entry.

Right now the binder click handler stores the tapped BlackListBean in a single nullable field, `removing`, then calls `mViewModel.doBlack` with its uid. The `vquDoBlackData` observer removes whatever `removing` holds when a result arrives. If the user taps a second row before the first request comes back, the field is overwritten. Both results then remove the same bean: the second `items.remove` finds nothing, and the first tapped row stays on screen even though it was un-blacklisted. `removing` is also never cleared after use.

I'll replace the single field with a FIFO `ArrayDeque`. Each click appends its bean, and each emission takes the oldest one with `removeFirstOrNull`. This assumes responses come back in request order. Keying by uid would be sturdier, but the emission probably doesn't carry the uid, so that needs a look. Failed requests may not emit at all, which would leave the queue off by one. A test should tap two rows quickly and check that both disappear.